Route-based screen launches across the app call the router through unclear single-letter names. In the evaluation plugin, that covers opening the evaluation web view with its URL, its type and a request code. The evaluation plugin also reads its settings through an old-style getter call. This makes launch code hard to read and review, and easy to get wrong. Every launch should use the router's named API. The evaluation page must still open with the same URL and type, and its result must still reach the calling activity.

Today `launchEvalPage` builds `evalUrl` from a host. That host is a fixed test address when `NpyApkConfigDelegate.isUseBoe` is set, and otherwise comes from `NpySettingsDelegate.getEvaluationConfig().evaluation_host`. It then calls `g.a(context, "//evaluation/activity_eval_web_view")` and chains `.a("key_url", …)`, `.a("key_type", …)` and finally `.a(requestCode)`, which probably opens the page for a result. `launchEvalReport` reads `report_host` the same way. The single-letter calls say nothing about what they do, so I am moving to `SmartRouter.buildRoute` with `withParam`. I am also reading the settings through the `evaluationConfig` property, which should give the same config object.

The other call sites I am converting end their chains with `open()`, but that discards the request code. Here I call `buildIntent()` and start it myself. If `context` is an `Activity`, I use `startActivityForResult(it, requestCode)`. Otherwise I fall back to `startActivity`, because a non-activity context cannot receive a result. In that case the caller simply never gets one. Whether a plain context also needs a new-task flag for that fallback still needs a look. The key type mapping stays as it is: `type == 1` gives `ENTRANCE_EVAL`, and anything else gives `SUBJECT_EVAL`.

Every other module that imports the short router name switches to `SmartRouter` in the same pass, though each file's old import can go independently of the others. A test should check two paths. With an activity context, the intent targets the evaluation route, carries `key_url` and the right `key_type` for type 1 versus other values, and goes out through `startActivityForResult` with the given request code. With a non-activity context, the intent goes through `startActivity`.